On the taxi wait-for-arrival screen, if the red packet or share popup is dismissed by tapping outside it or pressing back instead of choosing an option, every later red packet or share request is ignored. That leaves the feature unusable until the screen is rebuilt. Whatever way the popup closes, the next request should open it again.

Right now showOtherBottomView makes a focusable, full-screen PopupWindow with outside touches enabled and only sets mPopWin once it is shown. The show path returns early while mPopWin is non-null, so only one popup exists at a time, and the comment says closePopWin clears the field on a red or share click. Any other dismissal, such as an outside tap or the back key since the window is focusable, leaves mPopWin pointing at a dead window, and every later request is dropped. I'll attach an OnDismissListener that clears mPopWin. That hooks into every dismissal path at once, rather than relying on click handlers and missing the cases the framework handles itself.

The listener must null the field only when mPopWin is still this same popup (identity check). That way a late callback from an old window can't wipe a newer reference. popWin has to be final to be captured, and I'll update the comment to match. closePopWin probably still dismisses and nulls the field itself, which is harmless, but it's worth a look. A test should dismiss via outside touch or back and confirm the next share request opens a popup again.